The hand-written continuation frames in the chat code, including the one saving state for a suspended deleteConversation2 call, are built on our own coroutine frame base. They need to sit on the standard Kotlin continuation machinery, so that they work with the Kotlin runtime that drives these suspensions.

ImContinuation today extends CoroutineFrame from app.coroutines. Its constructor takes a CoroutineFrame and passes it to super, and it stores the ChatManager and a result slot between suspensions. The same project-specific base turns up in sibling frames such as ImContinuationGate and ImContinuationCall. The call2 frames sit on a separate continuations.ContinuationBase. Those two parallel bases are the problem: the runtime that resumes these frames probably expects kotlin.coroutines.jvm.internal.ContinuationImpl. I will switch the superclass and the constructor's parameter type to ContinuationImpl, rather than keep a bridge or adapter.

The fields and the super(frame) call stay as they are. I still need to check every caller that builds ImContinuation, probably inside deleteConversation2, and make sure it now passes a ContinuationImpl. I also need to confirm that ContinuationImpl's abstract members, probably invokeSuspend, are implemented somewhere in this class's body. The other frames move in step with this one. A test should suspend and resume deleteConversation2 through the Kotlin runtime and check the result comes back intact.